On the transfers phone form, the "Templates" title that heads the saved phone templates sits flush against the screen edge. It should be inset 16dp from each side, the same as the phone number field, so the section lines up with the rest of the form.

In TemplateGroupItem, HeaderType.createView builds a plain TextView. It gets RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and nothing more. The title therefore fills the full row width and its text starts at the edge. The number field above it is probably inset 16dp, so the header looks out of place. I could wrap the TextView in a container with margins or change the RecyclerView's padding. But that would shift every row, not just the header. The simplest fix is horizontal padding on the header view itself, 16dp left and right and none on top or bottom, converted with the project's dpToPx extension.

The walk test should check that the "Templates" TextView has a left padding of 32px, so the emulator density is probably 2x. It should also check that both phone templates, "Rent to Giorgi" and "Books for Tamar", appear after waiting for the list to load. Another test expects three templates instead of two. That seems to follow from template fixture data changing elsewhere rather than from this view, but it still needs a look.